Several screens that show photo grids each keep their own private copy of the same lookup. It finds which grid row is still waiting for the upload result of a given file, and returns -1 when the row was deleted meanwhile. The copies are identical, so any fix to the matching rule has to be repeated in every screen, and they can drift apart. The lookup should live in one place next to the grid's own data, so every screen resolves upload results to rows in exactly the same way. Today's behaviour must stay unchanged.

In this fragment, the upload-result observer calls a private helper, `uploadRow`, three times: for the full-car grid, the with-pound grid and the weigh-pound grid. The helper walks the rows in `adapter.getData()` and returns the first index whose slot in the matching upload-id list is still null and whose `getRealPath()` equals the returned file path. It returns -1 when no row matches. The chain of else-ifs then fills the preview list and id list at that row, or drops the result. The empty-car, vehicle-into-factory and handover fragments carry the same method word for word, and the disposal-modification activity uses an equivalent `rowOf`.

The question is always asked of one adapter's rows, so it belongs on `GridImageAdapter`. I'll give the adapter a method `uploadRowOf(fileUploadIds, path)` with the same body. Each call site becomes `fullAdapter.uploadRowOf(fileFullUploadIds, ...)` and so on, and every private copy goes away. I could instead put a static helper in some shared utility class, but that class would still have to reach into the adapter's data. A method on the adapter keeps that access inside the class that owns the data. The id list stays a parameter because each screen owns its own list, and the adapter's stored copy from `setFileUploadIds` may lag behind it.

The behaviour has to match exactly. The method must return the first match in row order, it must skip rows that already have an id, and it must return -1 when nothing matches. The loop bound stays `adapter.getData().size()`. That assumes the id list is at least as long as the grid data; these screens probably keep the two in step, but I should check the add and delete paths. If two rows hold the same path, the first one still waiting gets the result, which matches today's behaviour.

Every screen that had a copy needs editing, and the activity's `rowOf` probably goes too, assuming its body is the same, which I still need to confirm. A unit test on the adapter should cover these cases: a first-match hit, a row with a filled id being skipped, a path that is missing, and a row that was deleted, each returning -1 where expected.